Our network calls get their background and main-thread schedulers from a scattered set of small wrapper classes. Each file imports a different one, so the code is inconsistent and hard to follow. The calls should use the standard RxJava 3 and RxAndroid schedulers directly, consistently across the codebase.

In this activity the program fetch subscribes on `SchedulerProvider.io()`, imported from a package named `rx`. It already observes on `AndroidSchedulers.mainThread()` and is bound to the activity lifecycle through AutoDispose. Other classes pull an equivalent provider from differently named packages (`schedulers`, `scheduler`, `ag`), and main-thread helpers like `UiSchedulers` and `MainThreadScheduler` vary the same way. The intent is probably the same everywhere, a plain IO scheduler and the Android main looper, but nobody can tell that at a glance, so I want one canonical source.

Here I only swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. The observeOn and AutoDispose lines stay as they are. The same import swap has to happen in every other class that uses these wrappers. I still need to confirm that each wrapper's `io()` really delegates to RxJava's IO pool, so that threading does not change quietly. A test should check that the fetch result is still delivered on the main thread and that the subscription is still disposed with the activity.